In RuleList, some local variable names are vague or numbered. `objs` holds a sheet record, and `items1` holds the combined style items of a merged rule. I want them renamed so the code says what they hold and is easier to read, with no change in behaviour.

In the loop that builds `rules` from the id array, each `sheet.getRecord(ids[i])` result is stored in `objs`. It is then checked for null and for a length under 6 before an `EditorHost` is made. Further down, when `allnew` holds, a new `StyleItem` array named `items1` gets the old items followed by the new ones through two `System.arraycopy` calls. That array is passed to `old.setItems`. `items1` reads like a typo next to `items` and `oitems`, and `objs` says nothing about what it holds. I'll rename them to `record` and `allItems`.

This is a pure rename inside method scope, so nothing outside these blocks changes. I still need to check that neither new name shadows a field or another local in the same methods. I also need to catch every use of each variable, including any later use of `objs` in the loop body. Existing tests should pass unchanged. A merge test that checks the order and length of the combined items would pin the behaviour down.